The confirm-only dialog in VirtualOrderSubmitActivity is built from library classes named `b`, `c` and `c.a_2`. It is impossible to tell from the code what these types are. The same dialog pattern appears in several other screens. The library's confirm dialog, its builder and its listener are now available under descriptive names in the dialog package. This screen should use those names so the code is readable and stays consistent with the rest of the app. The dialog's behaviour must not change.

Right now `showMessageDialog` creates a `b` builder. It clears the cancel text, makes the dialog non-cancelable, sets the colours, title "提示" and the message, and attaches an anonymous `c.a_2` listener. On confirm, the listener dismisses the dialog and calls `finish()` when `finishOnConfirm` is set. `onDismiss` and `onClickCancel` do nothing. None of that logic is wrong. The only problem is that `b`, `c` and `a_2` carry no meaning. Anyone reading this code has to open the library to find out they are a confirm-dialog builder, the dialog, and its listener.

I'm switching the imports to `ConfirmDialogBuilder` and `ConfirmDialog`, and the listener to `ConfirmDialog.ConfirmDialogListener`. I'm keeping every method name the same: `setTextCancel`, `setTextColorConfirm`, `setmListener`, `onClickConfirm` and the rest. Renaming `setmListener` would be nicer, but it would widen the change beyond a type rename. The same swap has to happen everywhere these short names are used, including PayRequestActivity, ShopCartFragment, SubmitOrderActivity and CommentActivity, which use the same classes. Any remaining references to `com.fanwe.library.c` elsewhere in the project still need a search so none are left behind. The unrelated `com.fanwe.library.common.a_2` import here is a different class, and I'm leaving it alone.

The risk is purely that callback signatures must match the new listener interface exactly, so compiling is the main check. A test should confirm two behaviours. With `finishOnConfirm` true, pressing confirm dismisses the dialog and finishes the activity. With it false, the dialog is dismissed and the activity stays. In both cases the dialog can't be cancelled by back or an outside tap.